Across the app's screens and dialogs, every view lookup is wrapped in an explicit cast to the widget type, even when the result goes straight into a field or local that already declares that type. Lint and the IDE flag these as redundant casts, so the warning list is noisy and real issues are harder to spot. The lookups should read without the casts in KO_Info and the other activities that look up views the same way, including the views inside their custom dialogs. The screens, listeners and styling must behave exactly as they do now.

Right now `init()` in KO_Info fetches each widget with `findViewById` and casts it to `TextView`, `Button`, `RadioGroup`, `RadioButton` or `EditText` before storing it in a field of that same type. The number-picker dialog does the same with `d.findViewById` for the two buttons and the `NumberPicker`. These casts date from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where both `Activity.findViewById` and `Dialog.findViewById` are declared generic over `T extends View`. If so, the assignment target supplies the type and the casts do nothing except trigger the redundant-cast warning.

I'm dropping the casts rather than suppressing the warning, because suppression would leave the clutter in place. Inference works here because each call result is assigned directly to a typed field or variable. Every lookup here is that shape, including the split-line `CustomAlertDialog.findViewById` calls in the other activities. Where a result is chained into a method call, the cast would still be needed, so I'll check each site. Runtime behaviour stays the same: a layout id that points at a different widget type still throws a `ClassCastException` at the assignment, now from the compiler's implicit cast. Lookups that aren't view lookups, such as the `(InputMethodManager) getSystemService(...)` cast in CreateAccount, keep their casts. The same edit goes into ForgotPassword, SettingsChangePassword, LoginScreen, CreateAccount and the remaining activities that follow this pattern.

There is nothing new to test, since this is purely a source cleanup. What matters is that the project still compiles and that the redundant-cast warnings for these lookups are gone. Opening KO_Info should still show the styled title, the radio groups should still respond, and the number picker dialog should still open and accept a value between its existing bounds.